When the app switches away from a screen, the old screen should learn that its outgoing transition has finished before it is disposed. Screens that clean up or record state when their transition ends can't rely on that callback arriving, or arriving in the right order. The outgoing screen should always get onOutTransEnd, then dispose.

When `app.showScreen` replaces a screen, the outgoing `BaseScreen` goes through a transition and is eventually disposed. The trouble is in when `onOutTransEnd` arrives. It probably isn't called for the screen being left for good, or it comes only after `dispose`. A screen that releases resources or finalises state in `onOutTransEnd` then either skips that work or runs it against something already torn down. I still need to check the app's transition-finish path to see exactly where the old screen gets disposed relative to the transition-end notification. The fix belongs in that path: at the point where the out transition completes, notify the old screen first and dispose it after. I don't want to move the work into each screen's `dispose`, because that would spread the ordering problem across every subclass.

The test should pin down the exact order of calls. It starts the app and shows an anonymous `BaseScreen` that records its `onOutTransEnd` and `dispose` calls. After two frames it shows a plain `BaseScreen`, then runs two more frames. It expects exactly "out end" followed by "dispose", with no duplicates. That also guards against the callback firing twice.